The camera misbehaves in a few cases, and level loading is fragile. When the player moves left at speed 16 or 10, the horizontal scroll does not match that speed. The vertical camera decides wrongly between stepping and snapping to its target, so it can overshoot or jitter. Level data can also be read incompletely, and the level file stream is never closed. The camera should follow the player evenly in both directions, and level files should always be read in full and then released.

In the left-scroll branch, where n - Level.camX < n3, the outer test uses Math.abs(game.player.moveSpeed) to accept speeds of 16 or 10. The inner choice then compares moveSpeed against positive 16 and 10. Moving left probably means a negative moveSpeed, so -16 and -10 miss both comparisons and fall through to Player2.swingRange. I'll compare against -16 and -10 in this branch so the camera moves by the player's real speed. The 6 fallback and the swingRange case for state 51 stay as they are.

In the vertical block, both branches snap camY to n2 - n4 when close enough. The remaining distance is therefore camY - (n2 - n4), which is camY - n2 + n4. The current code checks Math.abs(Level.camY - n2 - n4), which measures distance to a different point. The step-or-snap decision is wrong: the camera can snap from far away or keep stepping past the target. I'll correct both checks, the one using step (speedTier or 12) and the one using the fixed 12. A test should place camY at known offsets from n2 - n4 and check that it steps when the distance is at least the step size and snaps otherwise, from both sides.

For loading, DataInputStream.read(byte[]) may return fewer bytes than requested. The tile array and each name buffer could then be left partly filled, and every later readShort would be misaligned. readFully either fills the buffer or throws. The stream is never closed, so I'll close it in its own try after the read block, so it is still closed after a read failure. I still need to check how dataInputStream is created, because if it can be null there, close would fail.